Each saved DNS server keeps its addresses as a list, while every other field is a plain string. Loading the saved servers needs special handling just for this field. Every field should be a plain string, with multiple addresses separated by spaces, so the stored format stays flat and simple.

Right now AddServerDialog builds a server map whose "dns" entry is an ArrayList wrapping the single typed address via Collections.singletonList. DnsStore then has to spot JSONArray values while loading and convert them back into a List<String>. That makes "dns" the only field with a different type. Once "dns" is a space-separated string, the loader can put object.getString(key) for every key. The dialog can store the address as it is, since a single address has no spaces. The ArrayList and Collections imports go away, and I'll update the DnsStore class comment to describe the new format.

Anything that reads "dns" as a List probably has to split the string on spaces instead. That likely includes the code that applies the DNS settings, and it needs a look. Servers already saved as JSON arrays are a concern too. getString on an array probably yields its JSON text rather than failing, so old preferences still need a look. A test should add a server through the dialog and check that "dns" equals the typed address as a string. It should also check that saving and reloading keeps it a string. While I'm in the tests, I'll share the looper idling and the dialog-click helpers.